On the video surveillance grid, pull-to-refresh does not clear the grid right away: old tiles stay visible until the new page arrives. When a load fails with the generic video error, the pull layout's refresh or load-more spinner never stops. The grid should empty on refresh, and every failed load should end the pull state.

In the refresh callback, the code clears `equipments`, resets `dufaultPageNum` to 1 and calls `loadEquipments()`. It never tells `videoSurveillanceListAdapter` that the list changed, so the grid keeps drawing the old items until the response comes back. Handing the emptied list to the adapter with `setDataList(equipments)` right after clearing keeps the adapter in step with the data. I pass the same list object rather than a new one, so later appends stay on the list the adapter already holds. Whether `setDataList` also notifies the adapter of the change still needs a check.

In the failure callback, the inner branch already sends `MSG_LOAD_ERROE`. The outer else branch only calls `sendHandlerPrompt(R.string.video_anomaly)`, so the handler never finishes the refresh or load-more state. I add the same `MSG_LOAD_ERROE` send after the prompt. I do not finish the pull layout from this callback because the other branch finishes it through the handler. A test should check two things: a refresh empties the grid at once, and an error in that branch stops both the refresh and the load-more spinners.